The toast service that shows a message box misbehaves when it is started more than once or restarted by the system. If a new message arrives while one is showing, the earlier start's timer still fires and tears the service down early, cutting off the newer message. If the system kills and restarts the service, it gets no intent and crashes. Each start's show time should govern, and restarts should not crash.

Today onStartCommand reads the "params" extra straight off the intent and calls getters on the resulting MsgBoxParams with no null check. It then returns super.onStartCommand, which is probably the default sticky mode. After the process is killed, a sticky restart delivers a null intent, and the getSerializableExtra call after changeActive dereferences it. I could add a null guard, but there is nothing to show without params. Returning START_NOT_STICKY is the honest fix, and I will extend the existing comment to say why.

In createToast the Timer is shared across starts, and each start schedules a fresh anonymous TimerTask. No earlier task is cancelled, so the first start's mShowTime can end the service while a later message is still meant to be visible. I will keep a reference in a new mTimerTask field, cancel it before scheduling the next one, and then schedule the new task on the same Timer. That way the latest show time is the one that ends the service. I will keep the Timer itself rather than recreating it.

The field declaration has to be added, and it is worth checking whether onDestroy should also cancel mTimerTask. A test should start the service twice with a short and then a long time, and assert that it stays alive until the second time elapses.